When an address loses its phone number and the address list reloads, its row still shows the old number. A row should show only the address's current data, so a missing phone must show as blank, not as a stale number.

The address list in AdressListActivity probably refreshes when the screen comes back into view. Its row binding likely writes the phone into R.id.phone only when the reply carries a "mobile" value. The text view is reused with the same row, so an address whose "mobile" key has gone keeps the earlier number. The cause still needs a look. The binding may skip the null, or the parsed model may keep the old value. The fix I prefer is to always set the phone text and fall back to an empty string. Patching around the symptom by recreating the adapter would hide the problem, not fix it. I should treat an absent key, a JSON null and an empty string the same way.

The coupon redemption rows have the same shape of problem with an empty mobile, so I will check those too. The test should seed address 1 with GoodsTest.seedAddress and confirm the row first shows "13800000001". Then it removes "mobile" from the stored address and restarts the activity through pause, stop, restart, start and resume. It waits for replies and asserts that the same row's phone text is "".